The party-chat message handler that preloads sender info does not compile cleanly against the current Kotlin models. It calls old-style getters, looks up users in a cache by a name that no longer matches, relies on an unclear helper to compare user IDs case-insensitively, and treats the message sender as never null. The wanted outcome is a handler that builds and keeps its preloading behaviour.

Today the handler runs only when the `enable_party_user_use_server` flag is on, which it is by default. It skips the current user and any member whose ID matches "ofo". To do that match it calls `kotlin.text.n_2.i("ofo", member.userId, true)`, a helper whose meaning is unclear. It then compares the cached `UserInfo` with `parse.from` and preloads when the two differ. The `true` argument suggests the helper is a case-insensitive equality, so I will write it as `"ofo".equals(member.userId, true)`, which reads plainly. The standard library handles a null `member.userId` here, so the check keeps working when the ID is missing.

The other breakages are reads through Kotlin properties. I will read `LoginModel.loginSource` directly instead of calling `getLoginSource()`. I will index `info.userInfoCache`, since the map is probably now exposed under that name. `parse.from` probably became nullable, because `getLiteInfo` now returns `UserInfo?`. So I need safe calls when choosing between `user_id` and `virtual_uid`. When `from` is null, `userId` ends up null and the code goes to the existing else branch rather than crashing. Whether `isLiteEquals` accepts a null argument still needs a look.

A test should pin down four things: that "ofo" is skipped in any letter case, that the current user is skipped, that `virtual_uid` is used when `user_id` is empty, and that a null sender does not throw.